The attachment listener and its sibling screen classes route their null checks, uninitialized-property errors and equality tests through our own app.runtime.RuntimeChecks helper. We want these files to stop depending on that project-specific wrapper and use the standard Kotlin runtime intrinsics instead, keeping the same checks and the same exception points.

In AttachmentActionListener, onItemClicked removes the attachment from pendingAttachments when it is present, then calls RuntimeChecks.throwUninitialized("attachmentsAdapter") followed by throw null. onItemSelected validates requireActivity() with RuntimeChecks.checkValue before handing it to ModuleNavigator.openAttachment. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkValue becomes checkNotNullExpressionValue. In the other classes, checkParameter becomes checkNotNullParameter, and areEqual keeps its name. The work is a one-to-one swap of the import and the call names. I keep the property-name and expression strings and the trailing throw null unchanged, and I do not alter control flow.

The other listeners, observers and ServiceOptionsFragment need the same swap so the codebase stays consistent. Further files probably still import RuntimeChecks and need a search before the class can be dropped. A test should confirm that hitting the unset adapter path still throws with "attachmentsAdapter" in the message, and that a null activity still fails the check.